The per-host token header store is an object named `e` with two overloaded functions both named `a`. At each call site it is hard to tell whether code reads or replaces a host's stored headers. Give the store and its operations descriptive names so the interceptors and account setup read clearly.

Right now AccountInterceptor calls `e.a(host)` to fetch the stored token headers for the request host and append the non-empty ones. After proceeding, it calls `e.a(host, TTTokenUtils.a(responseHeaders))` to replace what is stored. The only difference between the read and the write is the number of arguments, which is easy to misread. TokenInterceptor uses the same two overloads, and AccountInitializer uses the one-argument overload. I'm renaming the object to TokenHeaderStore, the one-argument overload to getHeaders and the two-argument overload to putHeaders. Behaviour stays exactly as it is: the synchronized HashMap keyed by host, and a null or empty map still drops the entry.

Because the overloads are @JvmStatic, any Java callers would also break. I still need to search the project for other uses of `app.login.sync.e` beyond the Kotlin files I'm updating. TTTokenUtils.a belongs to another package and keeps its name. A small test should confirm that putHeaders followed by getHeaders returns the stored map for that host, and that putting null or an empty map clears it.